The screen-size helper is used under conflicting names. The loading screen calls an init method that the helper doesn't have, and some views read width/height fields under different names than others. The build breaks, and screen-based sizing can't be trusted. Every caller should share one consistent API and location.

Right now the helper exposes `readScreenSize(Activity)` and the static fields `screenWidth`/`screenHeight`. Its doc comment says they stay zero until that method runs. But `LoadingActivity` calls `ScreenMetrics.init(this)`, which doesn't match. `ManagerCollage` reads `widthPx`/`heightPx`, while `ListFilter`, `ListFilmy`, `ListFrame`, `ListLayout`, `ToolsBottom` and others read `screenWidth`/`screenHeight`. The import path also varies. The callers have drifted apart, so some of them can't resolve.

I'd rather settle on one method name, one pair of field names and one package, and point every caller at them, than keep aliases for each variant. Aliases would let the drift come back. I'm moving the class to `ui.screen`, calling the method `applyScreenMetrics`, and naming the fields `width`/`height`. In this file that means updating the import and the call after `showNoInternetDialog`. Files I'm not touching here may still use old names, so they need a look.

The values stay in pixels and keep whatever orientation the screen has when the call runs. Anything that reads them before `LoadingActivity` runs gets zeros. A test should check that the project compiles and that after the loading screen starts, `width` and `height` equal the display's pixel metrics.